The therapists adapter is still wired to the generic item-list callback and inflates the plain therapist row. The "therapist of the day" screen needs it to report taps through that screen's navigation listener and to show its own therapist-of-day row layout, so taps route correctly and rows look right.

Right now TherapistsAdapter takes an ItemListAdapter.TherapistCallback and inflates R.layout.item_therapist for every view holder. The screen that hosts this list is moving its handling into NavigationHolder, so the adapter should take a NavigationHolder.TherapistListener instead and inflate item_therapist_of_day. I'm making the listener a public val rather than a private one, probably so TherapistViewHolder or the holder can reach it. I also need the explicit net.zennorel.R import so the layout reference resolves.

Every place that builds this adapter has to pass the new listener type, and the view holder's click wiring must call the listener's methods rather than the old callback's. I still need to check that item_therapist_of_day has the view IDs the holder binds, or binding will crash at runtime. A test should check that tapping a row calls the listener and that onCreateViewHolder inflates the new layout.